Opening a project file in which some tasks have no free slack, no total slack or no priority fails. The table model throws a NullPointerException when it reads those columns, so the file cannot be shown. This is common: an MPX file saved without priorities or slack values is a good example. Such files should load normally. A missing slack value should appear as zero, like a missing duration already does. A missing priority should appear as an empty cell rather than a made-up value.

In ProjectTableModel.getValueAt, column 2 already guards against a null Duration and falls back to 0. Column 3 calls task.getFreeSlack().getDuration() with no check, column 4 does the same with getTotalSlack(), and column 11 calls task.getPriority().getValue(). Whenever MPXJ leaves one of these unset on a task, the cell lookup throws. The test setup currently hides this. Its helper sets free slack, total slack and a HIGH priority on every task it creates, so the model never meets a null.

I'm following the existing duration pattern for the two slack columns and returning 0. for null. That keeps the cell a number, so the column type probably stays consistent. Priority is different. Making up a default such as MEDIUM would show a value the file never held, so I'll return null and let the table render an empty cell. I'm leaving the other columns alone. Start and finish are returned as they are, and null dates are probably already fine for the renderer.

For tests, I'll stop setting free slack in the helper and add an assertion that column 3 of row 0 is 0. Total slack stays set, so the non-null path is still exercised. Priority moves off the helper and onto the Roof task only. That gives one task with HIGH and one without. In the MPX round-trip test I'll check that column 11 of row 0 (Walls) is null. I'll keep that assertion out of the shared assertTasks, because I'm not sure every writer round-trips a missing priority as null; that still needs a look. Priority needs an import in the model.